Scrolling the image gallery in GalleryNewActivity does more work than it needs to. Every time the adapter builds a thumbnail view, it re-reads the gallery item background from the theme. That background never changes while the activity is running, so it should be looked up once. Thumbnails should keep looking the same, and scrolling should get lighter.

Right now the adapter's view-building method does four things for every image view it creates. It calls obtainStyledAttributes with R.styleable.Gallery1, reads Gallery1_android_galleryItemBackground as a resource id (0 if missing), recycles the TypedArray, and then sets that id as the background. The Gallery calls this method over and over while scrolling. So a TypedArray is fetched and thrown away for every item, even though the theme attribute comes out the same each time.

I'll hold the resolved id in an int field, mItemBackground. I'll read it once in onCreate, after the existing try/catch and before the views are looked up, and recycle the TypedArray right away. The adapter then only calls setBackgroundResource with the field. I'm keeping the 0 fallback, so a theme without the attribute behaves as before. The adapter is probably only used after onCreate, when the field is already set, but that is worth checking. A test should confirm that gallery items still show the themed background and that nothing else about them changes: the 200×150 layout and FIT_XY scaling stay as they are.